The recording listener helper in the networks test is harder to read than the job it does. It records each callback name and, like an app, shows the first loaded flow or draw item in the container. Today it does this with a loop that breaks after one pass, a comment buried in the loop, and long fully qualified SDK class names spelled out inline. I want the helper short and plain, so its intent is clear at a glance and it reads like the other proxy-based listeners in the tests. What it records and shows must not change.

Right now `record` builds a dynamic proxy for the listener type. It adds every method name to `calls`. When the method is `onLoaded` and the first argument is a `List`, it enters a for-loop over the list. If the item is a `com.fn.sdk.api.flow.model.FnFlowData`, it adds `getViews()` to `container`. Otherwise, if the item is a `com.fn.sdk.api.draw.FnDrawData` with a non-null `getItemView()`, it adds that view. Then it breaks unconditionally. The loop really means "look at the first element", and the fully qualified names make the lambda noisy. The handler always returns null.

I plan to import `FnFlowData` and `FnDrawData` at the top, next to the other draw and flow imports. I will compute the first element once: the list's `get(0)` when the callback is `onLoaded` with a non-null `List` argument, or null otherwise. Then two guarded `addView` calls do the showing, and the doc comment says what the helper does. A null `first` fails both `instanceof` checks, so other callbacks only record their names as before. The draw branch keeps its null-item-view guard. The old code used else-if and the new code uses two separate ifs. That only matters for an object that is both a flow and a draw item, which seems unlikely.

One edge case differs. The loop did nothing on an empty list, but `get(0)` on an empty list throws inside the proxy. I need to check whether any network's `onLoaded` can arrive empty. If one can, the first-element lookup needs an emptiness check. No other code has to change. The existing network tests should still pass with the same recorded callback sequences, and flow and draw items should still end up in `container`.